The session detail screen for GS2-style modules never shows a session's prices when it runs against our stub club server. Only the BC booking chain is covered end to end: it goes through the licence check, booking, payment and cancelling. The GS2 detail screen stays untested against real HTTP, so a broken price lookup goes unnoticed. I want the GS2 detail screen to fetch and show the price list the server holds for a session, such as a standard price in euros. I also want this confirmed by a test that runs against the stub server, the same way the BC chain is.

Today the chain test has one scenario. It starts the ClubStubServer on a free port and points the base URL at it through the AppSession editor. It builds module 1001 from the server state and builds a bare SessionModel for session 3005. It then drives BCSessionDetailViewModel through booking, the payment result and cancelling, and checks the booking rows on the server after each step. The GS2 path, SessionDetailsViewModel with SessionDetailsRepository, is never exercised against the stub. So nothing shows whether its price request reaches the server and comes back as SessionPriceModel values.

The need has two sides. The stub server probably has to answer the GS2 price request for a session, and the repository and view model have to read that answer into ui.prices. They also have to set hasTriedFetchingPrice once the attempt is over, whether it succeeds or not. I still need to check what request SessionDetailsRepository actually makes and which SessionModel field it keys on. I suspect it uses a separate identifier field further along the constructor, not only the first id. That is why the shared session builder fills both the first argument and the later slot with the same id. The old test only set the first id and a "Boxing" title. The title does not look needed by either flow, so I drop it.

Rather than copy the server start and module lookup into a second test, I pull them into a small open(moduleId) helper and a listed(id) builder. Each test then starts its own server and picks its module: 1001 for BC and 2001 for GS2. I considered a shared setup method. But the two tests need different modules, and the BC test needs nothing from setup beyond the module. A helper that returns the Module keeps each test readable. It also keeps the port local to the helper.

That last point affects the payment result payloads. The BC test used to build an absolute URL out of the port for the PAYMENT_DONE result. With the port inside the helper, I pass the relative "/pay/done" for both URL fields instead. I should confirm that onPaymentFlowResult only matches on the path, or otherwise copes with a relative URL. If it compares the full URL against the base, the cancel and book steps would stall in until(), and I would need to change the view model or keep the port around.

Edge cases for the price path matter. If the server returns no prices, or the call fails, hasTriedFetchingPrice still has to flip. Otherwise the screen sits in a loading state, and the test would spin until it times out instead of failing clearly. The price values have to keep their exact amount, currency code and label, because the test compares whole SessionPriceModel values. So SessionPriceModel needs value equality, which it probably already has as a data class, and that is worth checking.

The new test should pin down one thing. It builds SessionDetailsViewModel for session 3004 on module 2001 and waits until hasTriedFetchingPrice is true. Then it asserts that prices equal exactly one entry: 12.5, "EUR", "Standard". That fixes both the parsing and the fact that the request hits the right session on the server. The BC test keeps asserting that the booking status on the server goes "booked" then "cancelled", and that the button returns to "Cancel" and then "Book". Together these show that the helper refactor and the relative payment URLs have not changed that chain.